The download-style progress button shows only how full it is. Callers have no way to say whether a task is idle, running or paused. Neither the button nor its owners can tell a paused task from one that never started. It needs a state that callers can set and read back, so the button can reflect it.

Right now AnimDownloadProgressButton holds a single float, progress, from 0 to 100. It paints a fill from the left in proportion to that value, with the text drawn on top. Nothing records whether the work behind it is idle, running or paused. A caller that pauses at 40 percent therefore looks the same as one still filling, and a reset to 0 looks the same as never starting.

I'll add an int state field with setState and getState. The documented values are 0 for idle, 1 for running (the fill shows progress) and 2 for paused. setState calls invalidate so the view redraws, the same way a progress change should.

I'm keeping plain ints rather than an enum or IntDef so callers can pass a value without a new type. Values outside 0 to 2 aren't rejected, so callers must stay in range. onDraw probably still needs a look if the paused or idle states should render differently.

A test should check that getState returns what was set, and that the default is 0.